Two things in the chat screen are wrong today. In a group chat, long-pressing any member's message offers "recall", so a user is invited to pull back messages that other people wrote. Recall should only be offered on the user's own messages, in a group just as in a private chat. Separately, when a user gives points to someone while the chat connection has dropped, the points go through but the accompanying chat message does not, and the user should be told exactly that: "积分已赠送，消息发送失败". Both need covering tests so they stay fixed.

The recall action is decided by the long-click action filter that ImRongHelper registers with RongMessageItemLongClickActionManager. It requires the message to be sent, recall to be enabled and the message to be within the configured recall interval, and then it asks whether the sender is the current user or the conversation is a GROUP. That second alternative is the bug: it lets every group message through regardless of who sent it. I am dropping the group alternative so the check is simply "sender equals RongIM's current user id". The customer-service and public-service exclusions stay as they are. I could add a group-specific rule, such as allowing admins, but nothing in the product asks for that, and the plain ownership check matches private chats.

For the points flow, the award probably succeeds on the server while the Rong message send fails when the client is logged out. Where that failure is handled, and what the user sees today, still needs a look in the give-score dialog and conversation code. What I want is for that case to produce the toast "积分已赠送，消息发送失败" rather than staying silent or claiming full success.

Both tests go in FriendFragmentTest. The offline test opens the steward chat and calls RongIM logout to drop the connection. It then taps the "积分" plugin in the RongExtension and idles the main looper. Next it finds the GiveScoreDialog among the ConversationFragment's child fragments, enters 5 in et_score, taps tv_ok, and waits for the toast text. The recall test builds a GROUP TextMessage wrapped in a UIMessage with sentStatus SENT and sentTime set to now, so that the sent and interval conditions pass and only the sender check varies. It asserts that some registered action accepts the message when the sender is the current user, and that none does for "o10002". The current user id must be set, so the test opens the steward chat first, which connects the session.